When a trip notification runs past three lines, the collapsed view appends an ellipsis to the entire message instead of cutting it. The dots fall at the very end, or out of sight, rather than after the third line. The collapsed text should stop at the end of the third visible line with the dots placed there. The same problem exists in the alert message widget.

In updateAccordion, when the line count exceeds three, the code copies the full text from notificationTextView into a StringBuilder and appends ".." or "..." depending on whether the text ends in a period. Nothing shortens the text, so the ellipsis only ever lands after the last character of the whole message. My fix is to truncate the builder at the layout's line end for the third line (getLineEnd(2)), minus the length of "...", so the dots fit on that line. I clamp the result at zero. Because the cut can leave an empty builder, the period check must first test the length. Otherwise charAt would throw.

Measuring depends on the view showing every line. So setNotificationText resets maxLines to Integer.MAX_VALUE before posting updateAccordion. Otherwise a view that was collapsed earlier would report a clipped layout. AlertMessageWidget needs the same cut and the same empty-text guard. A test should check that a long message collapses to three lines ending in dots, that a cut ending in a period gets two more dots rather than three, and that a very short third line does not crash.